The release logging utility is named Logger2, an unclear name with no matching plain Logger, so it reads as a leftover or a second copy. Rename it to Logger everywhere it is used, including the application's startup code that turns debug output off, so the codebase is consistent and easier to read.

Today HTApplication imports com.dorvolin.release.util.Logger2 and sets Logger2.enabled = false before calling EngineBootstrap.init, which switches debug output off during startup. The class itself is declared as Logger2, and its static block calls Logger2.loadConfig(). Many call sites use its static debug, info, warn and error methods, among them PermissionUtil, ChannelType, VersionFileBase, UpdateEngine, FileCopier, ReleaseConfig and FirstActivityBase. The name adds nothing, and a plain Logger reads better.

This is a pure rename. The class moves to Logger in the same package, and every import and qualified call changes with it, including the self-reference in the static initializer. Behaviour must not change: enabled still defaults to false, and loadConfig still runs on first class load. Any caller I miss fails at compile time, so a full build of every module is the real check. I should also grep for string or reflective references to "Logger2", which the compiler would not catch. A simple test can confirm that setting Logger.enabled to false in the application still keeps debug output off.